Robolectric job tests each carry their own copy of a "poll until a condition holds, else fail with a message" helper. The copies have different names (`until`, `waitFor`) and different retry counts. Tests should share one waiting helper so that polling behaviour and failure messages match across the suite.

Today `ChatSteps` defines `until(what, cond)`, which repeats 150 times: it checks the condition, idles `TestApp` for 100 ms, then asserts with the message. `ExploreJobsTest` and `HomeJobsTest` each have a private `until` with 50 repeats, and `DebugJobsTest` has a `waitFor` with 50 repeats. `ProfileJobsTest` calls a message-less `waitFor`. This file imports `ChatSteps.until`. Because the copies drift, the time budget depends on which file a test lives in.

I'll move the helper onto `TestApp` next to `idle` and point every caller at `TestApp.until`. I'll delete the private copies and any imports that go unused, such as `assertTrue`, `shadowOf`, and the `HomeActivity` import here. The shared version needs one repeat count. Choosing the larger one probably keeps the chat tests from timing out. Every call also gets a descriptive message. A test should check that a condition that never turns true fails with the given message, and that an already-true condition returns immediately.